The coach mark's highlighted hole lands in the wrong place whenever the app's window does not start at the top-left of the screen, as in split-screen, freeform windows or dialogs. The cutout should sit exactly over its target wherever the window is placed.

In the overlay's draw, the code gets the target's rectangle from getGlobalVisibleRect and subtracts the root's position from getLocationOnScreen. These are different coordinate spaces. The visible rectangle is relative to the window, while the root's location is relative to the screen. When the window sits at the screen origin the two agree, which probably explains why the bug only appears in some setups. Any offset between window and screen, such as a split-screen half or a dialog window, shifts the hole by that offset.

I could instead convert the target into screen space. But getGlobalVisibleRect gives the clipped visible rectangle, which I want to keep. The simplest consistent fix is to read the root with getLocationInWindow. Then both values are window-relative, and offsetting by the root's position yields root coordinates. The hole still follows the target while scrolling, and the existing "add" padding and the targetVisible handling are unchanged. The comment also needs updating to say window instead of screen.

A test should place the window away from the screen origin and check that the cutout bounds match the target's bounds in root coordinates. It should also confirm the full-screen case is unaffected.